Tests have no easy way to tap an item inside a RecyclerView the way a finger does. The list's item touch listeners only react to real touch events, so anything wired through them cannot be exercised. A shared helper is wanted so tests can tap a list item through those listeners.

TestSupport holds shared test helpers, including one that polls a condition and calls fail("the condition never held") when it never holds. It also uses shadowOf on the main Looper, so these are Robolectric tests. Calling performClick on a child view skips any RecyclerView.OnItemTouchListener, and those listeners only see MotionEvents that arrive through the list's own dispatchTouchEvent. So I will synthesize a real down and up on the list itself rather than on the child.

The view's coordinates are relative to its parent, so I build a Rect of the view's size and map it with offsetDescendantRectToMyCoords. I aim at the centre so padding or decorations do not push the tap off the item. The up event comes 50 ms after the down, which stays well inside tap timing. After dispatching I idle the main looper so any posted click handling runs before the test asserts. A test should pin down that tapping an item fires the list's touch-driven action for that item, not for a neighbour.